The site detail screen is meant to show only the parking fee for sites with code 3. A charge-count or charge-rule section left visible by an earlier binding still shows, so the screen can carry stale information for the wrong site type. For code 3, show only the parking fee.

At the moment the branch on `code` in `SiteDetailBinder` only ever sets layouts to VISIBLE. For codes 1, 2 and 4 it shows `chargeNumLayout`, `chargeRuleLayout` and `parkFeeLayout`. For code 3 it shows only `parkFeeLayout`. Nothing in this block ever hides a layout, so code 3's "park fee only" holds only if the other two layouts happen to be hidden already. If `rootView` is reused, or was bound earlier for a code 1, 2 or 4 site, the charge-number and charge-rule sections stay on screen.

The fix is to set `chargeNumLayout` and `chargeRuleLayout` to GONE inside the code 3 branch, and to update the comment above the block to match. I am leaving the behaviour for any other code unchanged, because it is not clear what those codes should display. A test should bind code 1 and then code 3 on the same view, and check that only the park fee layout is visible afterwards.